The key pad and animated stickers in the chat room do nothing today. The shared background handler has no case for the key pad's worker or for an animated sticker's frame decoder, so messages sent to those workers are silently dropped. The key pad never gets its tabs or the contents of a chosen sticker set. A sent sticker never moves to the front of its set's recently used row. Animated stickers never advance past their first frame. All of these should work again, and a sticker animation should stop cleanly once playback ends.

The dispatch handler switches on `kind` and sends each message to a per-target routine. Kind 3 goes to MQTT, 6 to the sticker download list, and 7 to 10 to `PayWorker`. Nothing matches kinds 1 and 2, so a handler built for a `KeyPadWindow` or a `StickerAnimationController` takes messages and discards them. That is the whole cause: the senders are probably fine, but the receiving side has no branch. I'll add `1 -> KeyPadWindow` and `2 -> StickerAnimationController` to the `when`, each cast from `target` like the other branches.

The pay workers are delegated to a separate `PayWorker` object. I could do the same here. But each of these two routines is only a few lines, and the MQTT and sticker-list cases already live as private functions in this class. So I'll keep both as private functions here and not start another holder object.

For the key pad I'll return early when `window.context` is null, since the DAO needs a context.
- Message 0 loads the tabs with `MessagePlusLegacyDaoHelper.loadContentMetalist(window.mode, "KeyPadWindow")` and posts them to `window.handler` as what 1.
- Message 2 passes the chosen `StickerSet` to `KeyPadWindow.refreshContent`.
- Message 5 takes a possibly null `StickerItem` and calls `updateContentUsedTime` with the current time as a string and the item's text, id and type. A null object simply does nothing.

For the frame decoder, only what 2 is handled, and only while `controller.running` is true. That way nothing is posted after playback stops. The frame index comes from `arg1`. I'll bail out if `frames` is null or the index is at or past its size.
- A cached bitmap is read from `bitmapCache` while synchronized on the controller, because the UI side probably writes that cache too.
- A cached bitmap that has been recycled is treated as missing. In that case the frame is decoded from the item's `fileAbsName` with the controller's `decodeOptions`.
- The result goes to `frameHandler` as what 0 with the index in `arg1`.

A failed decode yields a null bitmap, which is still posted. I need to check how the frame handler treats a null object.

Other code still needs a look. Whoever builds these handlers must pass kind 1 and kind 2. The fields I read must be reachable from Kotlin: `running`, `frames`, `bitmapCache`, `decodeOptions`, `frameHandler`, `context`, `handler` and `mode`. `refreshContent` must be a static member of `KeyPadWindow`. I also need to confirm that the frame handler re-posts message 2 for the next index.

A test should pin these down:
- With `running` false, no frame message is posted.
- An index equal to the frame count posts nothing.
- A valid cached bitmap is reused without decoding, while a recycled one is decoded again.
- Key pad message 0 produces exactly one what-1 message carrying the DAO's result.
- Message 5 with a null object makes no DAO call.